The design-step constant for event structures currently holds the same string as the server-step one, so any code comparing step types cannot tell an event-structure design step from a server step. Each step type should be distinguishable, so that logic keyed on the step type routes design steps correctly.

In RLMStepState, EVENT_STRUCT_DESIGN_STEP is set to "EVENT_STRUCT_SERVER_STEP", the same value as EVENT_STRUCT_SERVER_STEP. The existing comment already admits that comparisons on m_stepType cannot separate the two. The other pairs follow a plain pattern, for example RULE_SET_SERVER_STEP and RULE_SET_DESIGN_STEP, each with its own name as its value. So the fix is to give the design constant its own value, "EVENT_STRUCT_DESIGN_STEP", and drop the now-wrong comment. I'm keeping plain strings and not switching to an enum, because that would touch every user of these constants.

Any place that compares step types, or that relies on the old shared value, probably needs a look. Something may have passed the server string where it meant design, or may persist or compare the raw string. A test should check that all step-type constants are distinct, and that a design-step state reports the design type while a server-step state reports the server type.